When the over-age licence business reaches the commit screen with self pick-up at an office chosen as the delivery mode, but no office has been picked yet, the screen should still open normally. Tapping 提交申请 in that state should stop and ask the user to choose an office with the message "选择网点" rather than misbehaving or sending an incomplete application. This matters because users can reasonably arrive there before they have chosen an office.

OverageCommitActivity is opened with a "business" extra (BusinessCode.OVERAGE here) and a "delivery" extra. When delivery is DeliveryCode.SELF_MODE, the application needs a pick-up office. I expect the current code assumes that office is already present. It probably either dereferences the selected site while setting up the screen or while submitting, or it submits without checking for it. The result is likely a crash or a request missing its office. I will make the screen tolerate a missing office. The check belongs in the submit path, onFinish, which should show the toast "选择网点" and return before building the request. I prefer this to refusing to open the screen, because the user is meant to choose the office from this screen, so opening it without one is a valid state.

Other delivery modes probably do not need an office, so the check should apply only to SELF_MODE, and I need to confirm that the mail path is unchanged. Whatever sets up the screen must also leave the office field empty or show a placeholder when there is no site, rather than reading a null. The test opens the activity through an Intent with only the business and delivery extras and types a code into code_et, so the verification-code check passes and cannot be the reason submission stops. It then calls onFinish(null) and asserts that the last toast is "选择网点". This shows that the screen opens and that the missing office is what blocks submission.